The mall browsing tests miss parts of what users see. The mall tab test feeds only a button group and a product group, so the banner group at the top of the page is never exercised. The category test answers with a top-level class and expects that name on screen, which probably does not match how the screen fills its goods-class list. The seckill goods page has no test at all. I want the browse tests to cover a page with a banner, to check the goods classes the category screen actually lists, and to show that the seckill page lists its goods as on sale.

The mall tab test answers hq11-shop/page/query with a "功能" BtnGroup holding a seckill button and a "为你推荐" ProductGroup. Real pages lead with a banner, and a BannerGroup whose text entries carry an image, a url and a web flag goes through its own adapter path. That path is never built in the test today. I'll put a BannerGroup with one entry pointing at /mall/mallActivity in front of the existing groups. The rest of that test stays as it is, so it still checks the same things and now also runs the banner binding without crashing.

The category test is trickier. The fake server gives the same body to every hq11-shop/classify/list request, whatever level the screen asks for. So the screen probably gets the same list for both the parent request and the child request, and it is the level-1 entries that end up in the visible child list. Answering with a level-0 "户外" and asserting it is shown checks the wrong thing. I'll answer with one level-1 class "帐篷" that has an empty image, and assert "帐篷" plus "全部商品". I'll rename the test to match, and add a short comment explaining why the level is 1, since that is not obvious to a reader.

For the seckill page, I'll open /mall/seckillGoodsListActivity with pageCode AP0003 and versionCode AP0003V01 in the ARouterUtil map. The test answers page/query with a ProductGroup built from GOODS with alwaysBuy set to "1", which should be the flag that makes an item show as currently on sale. Then it asserts the goods name "登山包" and "正在秒杀". I add the flag by replacing "}" in GOODS. That is only right while GOODS is a flat object; nested objects would each get the field too. That is harmless for this check, but worth keeping in mind if GOODS grows.

This fits the wider work of adding Robolectric screen tests for the shop module. The same pattern is used there: answer an endpoint, open a route, assert the visible text. No production code needs to change for these three tests.